Several UI classes hide and show views by calling setVisibility with bare integers: 8 for gone and 0 for visible. In the backup/restore handling, for example, the import comic data details, import history details and import FM accounts value views are hidden with a literal 8, and a comment is needed just to explain it. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants. Behaviour must stay exactly the same.

In this runnable, the restore preview hides detail views with setVisibility(8). This happens in three places: when there is no database data, which also unchecks and disables the import boxes; when the comic data summary builder is empty or there are no history elements; and when the FM accounts list is empty. One branch already uses View.VISIBLE for import_history_details, so the file mixes named and numeric values. There is no bug. View.GONE is the constant 8, and View.VISIBLE is 0, so swapping them changes nothing at runtime. The only gain is readability and consistency.

I am replacing each literal with View.GONE directly and keeping the surrounding logic untouched. That includes the checkbox setChecked and setEnabled calls, the empty-check conditions and the try/catch blocks that swallow exceptions. Since View.VISIBLE is already used here, View should already be imported, but I still want to confirm that at compile time. The comment "Visibility 8 is View.GONE" becomes redundant. I may leave it for now, but it could be trimmed later.

The same cleanup covers other classes: the library and action-mode click listeners, the folder picker, the status dialog, the save-screen runnables, the Drive sync buttons, the list update task and the reader splash runnable. A few of these classes lack an android.view.View import and need one added, or they won't compile. I should search the project for remaining setVisibility(0), (4) and (8) calls so none are missed. There is no behaviour to test beyond a successful build. A quick manual pass through the restore screen is enough to confirm that a backup without history or accounts still hides those detail rows.